Several test classes each define their own private copy of the same small helpers. One looks up a player's saved progress entry. Another checks whether a player was sent the English text of a translation key. VoidTest calls its copy `entry`, StructuresTest and EncountersTest call theirs `progress`, and the `received` variants differ in whether they take format arguments. These copies can drift apart and they make the tests harder to read. Each helper should exist once in the shared test fixture, and every test class should use it under one consistent name.

In VoidTest there is a private static `entry(class_3222)` that returns `BeldavelProgressData.get(player.method_51469()).getOrCreate(player.method_5667())`. ProgressionTest has the identical method. StructuresTest and EncountersTest have the same body under the name `progress`. For messages, StructuresTest's `received` takes varargs and builds the text with `class_2561.method_43469(key, args)`. EncountersTest and SlipFixesTest use `method_43471(key)` with no arguments. The result is four copies of one lookup and three copies of one check, all doing the same job under different names.

I'll put both helpers on ModFixture as package-private statics, since every one of these tests already starts with `ModFixture.start()`. I'll name the lookup `progress` rather than `entry`. That matches two of the existing classes, and it says what comes back, where "entry" is generic. For `received` I'll keep the varargs form using `method_43469`. Callers that pass only a key then get an empty argument array. I expect that translates the same as the no-argument form, but I should check it once for keys whose English text contains format specifiers. I could have made a shared base test class instead. Static imports are lighter, though, and they don't tie the tests to an inheritance chain.

In VoidTest, I'll remove the private `entry` and add a static import of `ModFixture.progress`. Then every `entry(player)` call becomes `progress(player)`. That covers the seen-mask setup in `noMemoryLeftOnceAllWereSeen`, the finale flag setup, the `voidTruthUnlocked` and `voidBossReady` flags, and the post-finale assertions. The local variables already named `entry` can keep that name, because they now hold the result of `progress(player)`. VoidTest also has its own `received` and `count`. I'll leave those local for now, because I haven't checked that their signatures match the shared version. They still need a look.

ProgressionTest gets the same rename. StructuresTest and EncountersTest drop their local `received` and `progress` and import both from ModFixture, and SlipFixesTest does the same for `received`. After that, a `class_2561` import may be unused in some of those classes, so I'll check the imports. ModFixture itself needs a new import for `class_2561`. The return type `BeldavelProgressData.Entry` resolves because everything is in the `beldavel` package.

No behaviour under test changes, so the existing tests are the check. They should still compile and pass with the shared helpers. One case matters more than the rest: StructuresTest calls `received` with format arguments, so those calls must keep matching the exact English text. The key-only call sites in EncountersTest and SlipFixesTest should also still match their plain keys.